After a component replacement is created, the screen counts the replaced quantity in the component's consumed figure, as if it were a consumption. A replacement is not a consumption. After posting, the quantity field should clear, the button should be usable again, and the figures should reload without the replacement.

Today the replacement test types 4 into "Quantity Steel sheet 2 mm", clicks "Create replacement", and waits until the printed screen contains "4/". That expectation treats the replaced quantity as consumed, which is wrong. The backend already records the row with replacement set (task 7001, component 301, quantity 4.0). So the fault is probably in how the screen builds or refreshes its figures after posting, and that code still needs a look.

The test should not only wait for the figure text to change. It should wait for the post to finish: "Create replacement" enabled again and the quantity field printed empty. Then it should assert the figures read "0/0 KG", since no real consumption exists. Waiting on the button and the cleared field covers the case where the figures are read before they reload. The check on the backend's replacement rows stays, so the posted data is still verified alongside the UI.